Switching sound groups in the edit panel's sounds section misbehaves while a group's layout is still being built in the background. If the user goes to another group and back before a build ends, the same group can start building a second time. When a late build ends, it re-shows whatever group is current and resets the radio choice, so a selection the user just made on an already-built group is lost. Each group should be built once. A late build should never disturb the group on screen. A failed build should still be retried on the next visit.

Right now `updateByGroup` checks `cacheLayouts`. If the group is there, it shows the cached layout and calls `gr.reset()`. If not, it calls `processSoundData`, which builds in the background, puts the finished layout into the map, and ends in `updatePanelUITrhead`. That method simply calls `updateByGroup(currentSoundsGroup)`. Nothing records that a build is in progress, so a return visit during the build finds no entry and starts another build. The unconditional re-entry is the other problem. If Fun is still building while the user goes back to the cached Emotions and picks something, Fun's completion re-enters `updateByGroup` for Emotions. That takes the cached path again, and `gr.reset()` wipes the choice. The map is also a plain `HashMap`, yet it is written from the background build as well as read on the UI thread.

The map already carries a Boolean beside the layout, and so far it is always true. I'll use it. Before starting a build I put a placeholder with a null layout and false, which marks the group as building. The cached path returns early when the layout is null, because that group's own build will show it when it ends. On failure I remove the entry, so the existing promise that the next visit retries still holds. A separate set of in-flight groups would also work, but the existing pair already fits the job. The map becomes a `ConcurrentHashMap` since both threads touch it.

The re-entry must become conditional. In `updatePanelUITrhead` I look up the entry for `currentSoundsGroup` and re-enter only if its layout is the very container this build produced. If the user is on another built group, the containers differ and nothing happens, so the choice survives. If the user moved to a third unbuilt group, its entry is a placeholder with a null layout, and its own build will show it. If the user came back to the building group, the match shows it. Builds add radios to the radio group off the UI thread, and concurrent builds could now overlap, so `GRadioGroup.add` probably needs to be synchronized too.

The test should open a group and confirm that a later visit shows the same row object, which proves it was built once. Then it should leave a group building, go back to an already-built one, and select a row there. It must check that the selection is still intact after the other build completes.